The help screen keeps the index of the page it is currently showing in a field called "mode". That name is misleading, because the field only tracks which page of help is visible. The field should be named for what it means, so the screen code and its tests read clearly.

In MenuTest, the help screen is opened with open(5). Pressing Phone.RIGHT moves "mode" to 1 and Phone.LEFT moves it back to 0. Tapping at x 340 advances it and tapping at x 20 goes back, and Phone.RIGHT_SOFT returns to screen 4. The test reads the value by reflection through field(help, "mode"). That means the string is tied to the private field's name, and the compiler will not catch a rename.

I am renaming the field in the help screen class to "page". The behaviour stays as it is: the same keys and taps step between pages 0 and 1. Because the test looks the field up by name, all four assertions have to switch to "page" at the same time, or they fail at run time. Other reflective uses of "mode" on the help screen elsewhere probably need the same update and still need checking. The test keeps pinning down the paging behaviour and the soft-key exit.